Every stream- and reader-based setter in MultiPreparedStatement repeats the same null handling. Each one checks the incoming InputStream or Reader for null before buffering it. It then checks the buffered array for null again each time it builds a fresh stream for each delegate statement. Across more than a dozen overloads this clutters the code and makes it easy to miss the check in a future setter. The setters should behave exactly as they do now, with null passed through as null and every statement getting its own copy, but the logic should live in one place.

The class fans every parameter setter out to each statement in delegateMulti and then to delegate. A stream or Reader can only be read once, so the setters first drain it into a byte[] through readBytes or a char[] through readChars. They then hand each statement a new ByteArrayInputStream or CharArrayReader over that array. A negative length means read everything, and the no-length overloads pass -1 for that. Today each setter starts with a guard like "x == null ? null : readBytes(x, length)". Each call site then repeats "bytes == null ? null : new ByteArrayInputStream(bytes)" once inside the loop and once for delegate. The same pattern appears for chars with CharArrayReader.

Nothing is functionally broken. The issue is duplication: the same two null tests are copied into every ascii, unicode, binary, character, ncharacter, clob, blob and nclob overload, in the int, long and no-length forms. A new overload written without the outer guard would hit a NullPointerException inside readBytes or readChars. One written without the inner check would wrap null in a ByteArrayInputStream and fail the same way. Either way a caller passing a null stream would get an exception instead of a SQL NULL.

One option is to keep the outer guard and only factor out the wrapping. I prefer to push the null check into readBytes and readChars themselves, so they return null for null input, and to update the comment above them to say so. For the other half I add two small helpers, streamOf(byte[]) and readerOf(char[]), that return null for a null array and otherwise a fresh stream or reader. A helper that returns one shared stream would not work, because each statement must read from its own position. That is why the helpers create a new object on every call rather than caching one. With both pieces in place, every setter becomes three straight calls with no conditionals.

Edge cases need checking. readChars must return before it allocates its CharArrayWriter and buffer, so the null check goes at the very top. readBytes must return before its try block, so a null never reaches readAllBytes or readNBytes. A non-null empty stream must still give an empty array, not null, so the delegates still see an empty value rather than SQL NULL. The streamOf and readerOf helpers only treat a null array as null, which keeps that distinction. The length arguments passed to the delegates stay unchanged.

After the helpers exist, every overload that buffers should use them: setAsciiStream, setUnicodeStream, setBinaryStream, setCharacterStream, setNCharacterStream, setClob, setBlob and setNClob, across their int, long and no-length variants. I should check that no setter keeps the old inline form, so the class ends up with one pattern. Setters that take a Clob, Blob or array directly do not buffer and probably need no change.

A test should cover both cases. First, with a null stream or reader, each delegate's setter should receive null and no exception should be thrown. Second, with a real stream and at least two delegates, each delegate should receive a separate stream whose full content matches the input, so reading one does not drain another. A case with an empty stream would confirm that empty content comes through as empty rather than null.